The download storage layer still has leftover, meaningless names in it. The helper's back-reference field is called dbAdapter even though it holds a DatabaseManager, and the two-statement execSql takes sql and sql1. The neighbouring classes have the same problem with paramString, str1 and localException. This makes the persistence code hard to read and review. Rename things so each name says what it holds, and leave behaviour exactly as it is.

In DatabaseHelper, the constructor stores its DatabaseManager in a field called dbAdapter. That name comes from an adapter concept the class doesn't use, and it doesn't match the dbManager name that DownloadRecordOperator uses for the same kind of object. I'm renaming the field and the constructor parameter to dbManager. The two-statement execSql overload takes sql and sql1, which reads like a typo, so I'm changing sql1 to sql2. That naming makes it clear there are two ordered statements. The body stays as it is: a null db does nothing, and each statement runs only if it is non-empty. The debug line keeps its "DBAdapter" tag and its message text exactly, because I'm renaming identifiers only and not touching log output anyone might filter on.

The field is package-private and final, so I still need to check the package for any reads of helper.dbAdapter before renaming it. I'm not keeping an alias, because a second name for the same field would defeat the cleanup. The same pass covers the parameters in DatabaseManager, DownloadRecordOperator and VideoDownloader. There are no functional changes, so the existing storage tests just need to keep passing unchanged. The useful checks are that the code compiles and that upgrade paths still run both statements in order.